On the "My" page, a signed-out user who taps the service-orders entry or the "my lawyers" entry is not taken to sign in. Both taps should open the login screen, so nobody lands in pages that need an account.

Other entries in HomeMyFragmentNew already behave as expected. The integral entry, for example, opens IntegralActivity with a "loginType" extra. The click handlers for version_user_bz_layout and version_user_ls_layout probably skip the signed-in check, so a signed-out tap goes straight on to the orders or lawyers screen, or does nothing. I still need to check exactly how they are wired. I would rather send these two through the same login gate the fragment already uses than write a separate check for each one. That keeps every entry on the page consistent.

The test hosts the fragment with no user, which is what passing null to host means here. It clicks each of the two layouts and asserts that the next started activity is UserLoginActivity. Both entries go in one loop. Each click is followed by its own getNextStartedActivity read, which consumes that intent, so a missing redirect on the second entry cannot pass by reusing the first entry's intent.